A one-time phone alarm that is switched on from the clock list, or saved on from the edit screen, does not stay on when the list shows again. Also, the list reacts to update results that the edit screen started, so the user sees a second tip. Each screen should handle only its own saves, one-time alarms should keep their on state across list refreshes, and only one tip should appear per save.

Right now the 5002 branch in ClockListActivity handles every alarm-update callback. That includes the ones PhoneEditClockActivity starts under its own sender, so an edit-screen save also runs the list's success path and tip. I am adding a check on callbackData.getSender() against TAG so the list ignores updates it did not start. I prefer this over comparing seqids against mCurrentAlarmClock, because the edit screen may be saving the same alarm the list last touched.

A one-time alarm (isOnceAlarm) that has just been turned on needs its ring time stored in mSp, probably so a later refresh doesn't treat it as expired and switch it off. The list saves it only when isOpen == 1. The edit screen, and the default phone alarm created in SceneUtils once it has a server seqid, need the same call. A test should create two one-time alarms. It should switch one on from the list and save the other from the edit screen, then assert there is exactly one toast for the edit save and that both alarms are still on after the list reappears.